My Dashboard comes up empty on two of its pages. The My Contact List page never loads the signed-in user's contacts, not when the page is created and not on a refresh. My Own Notes never fetches the user's notes. My Training already works. Staff open the dashboard to see their own contacts, details and notes at a glance, so both lists need to load from the server for the logged-in user. The existing Staff Training test should also cover these pages, alongside the My Training check it has today, so they do not go blank again without anyone noticing.

In MyDashBoardFragment, MyContactFragment builds its view and sets the add button's visibility, then returns with no request made. Its refreshScreen is an empty body. MyOwnNotesFragment has a callMyOwnNotesWebService method that is also empty. The contact list and the own-notes list therefore never get data, while My Training does, because it has a real request path. The cause is plain: the calls were never written. The parsers and the contact request class are already imported, so the rest of the pipeline is probably in place.

For contacts I will call the existing callMyContactWebService both at the end of view creation and from refreshScreen, so the first display and later refreshes behave the same. I will not try to load in a lifecycle callback like onResume. Calling from onCreateView matches how the page is built today, and refreshScreen already exists as the fragment's own refresh hook. For own notes I will fill in callMyOwnNotesWebService the way the other requests look. It reads the user's details from SharedPreferenceUtils.getUserDetails, builds a RequestGetMyOwnNotesList from the user id and the stored token, and sends it through JSONWebService.doGetMyOwnNotesList with request code 32. That needs a new import. I still need to check that code 32 does not clash with another request's code in the fragment's response handling, and that the notes response handler fills lvOwnNotes.

There are edge cases. If getUserDetails returns null, responseLoginUser.getUserId() would throw. I need to look at whether the other dashboard requests guard against that; most likely a user is always signed in on this screen. Because view creation now sends a request, recreating the view or a ViewPager offscreen rebuild will re-request contacts. That should be harmless, but it means duplicate traffic.

The test in StaffTrainingTest currently jumps straight to the MY TRAINING page with an inline loop over page titles. I will turn that loop into a small showPage(pager, title) helper that picks the page by title and then settles. Before moving pages, after a short settle, the test checks that the first row of lvContact in the contact fragment shows "Grace", "Okafor" and "Night nurse". It then goes to MY DETAILS and checks that the details view shows the "Contact Address" label. Next it goes to MY OWN NOTES and checks that the first row of lvOwnNotes contains "Renew first aid certificate in March". Last it goes to MY TRAINING and keeps the existing checks: one completed sub-topic, "Fire exits and assembly point", with IsCompleted "Y". The test will need assertTrue imported, and the class doc should mention the new coverage.

The test has to show that each page reaches the server and binds a row, not only that the adapters exist. That is why it asserts on visible row text rather than adapter counts for contacts and notes. The fake server data probably has to return these exact values for the signed-in user, so I need to confirm those fixtures are in place.